The all-videos screen no longer builds. A couple of its imports point at packages that don't resolve, and the list fetch is handed to the view model's launch in a shape that launch doesn't accept. The thumbnail loader asks Glide for a disk-cache strategy member whose meaning is unclear. The screen's state is also not reachable the way the helper listener classes expect to read it.

I want the screen to compile again and to behave as before. The filtered, paged vod list should load, failures should still go to the existing error handler, and thumbnails should be cached on disk.

Right now the activity imports DisplayUtils and AdRenderListener from paths that don't resolve. The real ones are app.common.DisplayUtils and common.ads.feed.AdRenderListener. In initData it builds a VodListCoroutine object, which takes the view model, all the filters, the page and a trailing null, and passes it to viewModel.launch together with a VodListSuspendLambda. The adapter's convert calls diskCacheStrategy(DiskCacheStrategy.d), and it is unclear what that member is meant to be. The neighbouring screens that call launch are moving to the same shape, so I'll follow them. That shape is a plain suspend block first, then an error handler typed as suspend (Exception) -> Unit.

For the fetch, I'll call a top-level suspend function, vodListCoroutine, from inside a lambda rather than keep constructing a continuation-style object. That lets the compiler check the arguments, and the trailing null goes away. The error side keeps VodListSuspendLambda(viewModel, null), because the failure path already lives there, but it isn't declared as the function type launch wants. I'll cast it to suspend (Exception) -> Unit and suppress UNCHECKED_CAST at the call. That matches how HomeRefreshObserver, RankingObserver and the record dialog listeners handle their error objects. Rewriting that handler as a lambda would be cleaner, but it would widen the change into the listener package. The cast isn't checked, so it still needs a look that the class really implements a one-argument suspend function. Otherwise it will fail at runtime on the first error.

One subtlety: the comment says the page is passed at call time. With a lambda, typeTitle, the filters and page are read from the activity's properties when the block runs, not when launch is called. That is probably the same moment if launch starts the coroutine right away. Callers that bump page after calling initData would then see the new value, so I'll check the refresh and load-more observers.

The listener classes such as VideoAllActivityItemClickListener and the data and refresh observers probably read the activity's state as plain fields. So I'll mark the filter beans, the filter strings, page, adInterval, adUnitId, itemList, listData, adapter, multiTypeAdapter and meiOsHanMode with @JvmField, and adList and editMode-style fields on the adapters too. headerView and recycler are lateinit and already expose their fields, and @JvmField isn't allowed on them, so they stay as they are. videoAllBean also stays as it is unless something outside reads it as a field. For Glide I'll use DiskCacheStrategy.RESOURCE, which caches the decoded thumbnail and suits a grid of posters.

Beyond compiling, a test should confirm several things. A first load with default filters, including versionFilter "全部", requests page 1. Changing a filter and paging sends the current values. A forced network failure reaches VodListSuspendLambda without a ClassCastException. An item click still opens the right video, and a row with an empty vod_pic skips the Glide call.